The test helpers keep their own copies of the same view search: find the first visible TextView showing a given text. EventTestUtil, LiveRoom, VotingData and MomentsData each carry one. They should share a single helper so the behaviour stays the same everywhere and only one copy has to be maintained.

EventTestUtil.withText walks the view tree depth-first. It skips any view that is not VISIBLE, and it returns the first TextView whose text equals the one asked for, or null if none does. LiveRoom.viewWithText does the same but returns it as a View. VotingData and MomentsData both have withText and tap, and MomentsData also has clickUp and byId. VotingData and MomentsData now call Views.withText and Views.tap from the testsupport package. So I drop EventTestUtil's own copy rather than keep yet another version that could drift. A small difference needs care: this copy and LiveRoom's compare with getText().toString(), while VotingData and MomentsData use String.valueOf(getText()). That only matters if getText() is null.

Callers of EventTestUtil.withText, and of LiveRoom.viewWithText, probably need to move to Views.withText; I still need to find them. I also need to check that Views.withText skips invisible views and keeps the first-match order. A test that looks up a visible label, and one that is hidden, would pin this down.